MQTT messages go missing when they are delivered to a topic subscription before the caller starts collecting the returned flow, or faster than the collector can process them. A burst of messages published right after subscribing can be lost, so the caller never sees some device updates. Every message received on a subscription should reach the collector, in arrival order, even if collection starts late or runs slowly. This needs to hold for both MqttServiceImpl classes that implement subscribe.

Right now subscribe builds a MutableSharedFlow with an extra buffer capacity of one and pushes each incoming payload through tryEmit from the Paho message listener. A shared flow with no replay drops emissions when nobody is subscribed, so anything arriving between the subscribe call and the first collect is gone. Even with a collector attached, the one-slot buffer means tryEmit fails quietly once a slow collector falls behind, and the listener never notices. The other MqttServiceImpl has the same setup, created with replay 0 and one extra buffer slot, so it has the same loss.

I'll replace the shared flow with a Channel of capacity Channel.UNLIMITED, send into it with trySend, and return consumeAsFlow(). That queues everything from the moment the listener exists, no matter when collection starts or how quickly it runs, and trySend on an unlimited channel does not fail while the channel is open. I could raise the shared flow's replay or buffer size instead, but any fixed number just moves the point where messages are lost, and replay would also hand old messages to later collectors. The catch is that consumeAsFlow can only be collected once. I think that is acceptable because each subscribe call returns a fresh stream for a single consumer, but the callers probably need a look to confirm none of them collect it twice. Memory grows without limit if nobody ever collects, and nothing closes the channel on unsubscribe. I'm leaving that as it is for now.

The test should connect, subscribe, wait for the subscription ack, publish three messages, pause before collecting, then take three and assert the payloads are 0, 1, 2 in that order.